Every user who signs in through the Tencent Weibo, Sina Weibo or WeChat flow is given the same fixed password, so all of these accounts share one credential. Each such user should get their own distinct, unpredictable password when the account is created.

In UserLogin, tmp_wb_userpass is a field hard-coded to "au8888" and is described as the password for microblog users. The WeChat flow also ends up storing it, because after registration the saved login record reads user@^@au8888. The only thing wrong is the constant, so the smallest fix is to give the field a per-instance random value. UUID.randomUUID() is already in java.util and needs no new dependency. Stripping the dashes leaves a 32-character alphanumeric string, which keeps the separator characters out of the stored value.

Because the value is set when the Activity instance is created, each new UserLogin gets a new password. I still need to check that returning users are signed in from the stored record rather than by re-sending a newly generated value to the server. The WeChat test can no longer expect the exact stored string. It should check that the record starts with "wxuser01@^@" and no longer ends with "@^@au8888".